Cloning a KeyType links the copy to its original. Listeners registered on one object also hear property and veto events from the other. Those events report the original as their source, even when the copy fires them.

The filtered copy is also broken. Copying with a property tree, in INCLUDE or EXCLUDE mode, still returns every property from the source, so excluded properties leak through.

Each copy should have its own empty listener lists with itself as the event source. A filtered copy should carry only the properties the tree allows and leave the others null.

Right now `clone()`, the second copying method below it, and `createCopy(PropertyTree, PropertyTreeUse)` all start from `super.clone()`. That is a field-by-field copy, so `vetoableChange__Support` and `propertyChange__Support` are the very same objects in the original and the copy. Both supports were built with the original as their source bean. The comment on the fields even documents this sharing. In `createCopy`, the object already holds all five values (name, time, qpos, qvel, act) when the tree check runs. The check only decides whether to assign a property again, never whether to drop it. So the returned copy is always complete, whatever the tree says.

For the listener problem, I give each new object a fresh `VetoableChangeSupport` and `PropertyChangeSupport` built on `_newObject`, right after `super.clone()` in all three methods. The fields are `final`, so that modifier has to go. They stay `transient` and keep their initializers, so construction and serialization behave as before. Dropping `super.clone()` and copying fields by hand would let me keep `final`. But it needs a constructor path and would easily fall out of step if a field is added later. Clearing listeners on the shared objects would be wrong too, because it would strip the original's listeners.

For `createCopy`, once the object is cloned I set all five properties to null, so the existing tree checks only add back what is allowed. I'm assuming the checks for time, qpos, qvel and act follow the same pattern as the one for name; I should confirm that while editing. The comments on the fields, on `clone()` and on `createCopy` also need rewriting, since they describe the sharing and full-copy behaviour that is going away.

Tests should check several things. A listener added to the original does not fire when the clone fires a change, and the reverse holds too. Events from the clone report the clone as their source. `createCopy` with an INCLUDE tree naming only "name" keeps name and returns the other four as null. An EXCLUDE tree with a leaf for "name" returns name as null and keeps the rest. A null tree with INCLUDE yields all nulls, and with EXCLUDE it yields every property.